The analytics class that supplies the comparison amount for the other-plan-paid field is still named AmountSupplier, which hides its real role of dispatching fragment actions. It is being renamed project-wide, and the dental expense form has to keep working with the new name.

Right now the dental expense fragment imports analytics.AmountSupplier. It builds a new AmountSupplier(this, 28) as the bound value for ValidatorFactory.lessOrEqualRule on secondAmountLayout ("holderOtherPlanPaid"). That rule, together with the money and 9.999999999E+7 range rules, limits the other-plan amount. The class is being renamed in the analytics package, so this fragment needs its import and constructor call moved to FragmentActionDispatcher. The comment above the binding names the class too, so I update it so it doesn't point at a type that no longer exists. I keep the action id 28 and the fragment reference as they are.

I'm not adding an alias or wrapper under the old name, since a plain rename keeps things simpler. Any other callers of AmountSupplier probably need the same edit, and I still need to check that. A test should confirm that an other-plan amount above the supplied value still shows claim_amount_compare_other_paid_error_messsage, and that an amount equal to it passes.